The tooltip's title and body text do not build against the Google Fonts setup the rest of the design system uses. They call the generic `Font` builder with a `provider` argument, which is not how a downloadable Google Font is declared. The tooltip should load its configured Google Fonts the same way other components do, so the module compiles and the fonts come through the provider.

TooltipCompose builds a `FontFamily` for the title and the body text from a `GoogleFont` name taken from string resources, a weight from `fontWeight(integerResource(...))`, and `getProvider()`. It imports `Font` from `androidx.compose.ui.text.font` and passes `provider = getProvider()`. That generic `Font` does not take a `googleFont` plus a font-provider pair. The Google Fonts overload in `androidx.compose.ui.text.googlefonts` does, and it names the parameter `fontProvider`. The tab component already uses `fontProvider` and is moving from a `provider` value to a `getProvider()` call, so the shared helper in atoms is probably a function now.

The fix is to switch the import to the googlefonts `Font` and rename the argument to `fontProvider` at both call sites. `FontFamily` and `GoogleFont` stay as they are. I should check that no other `Font` usage in this file still relies on the generic import. A compile check covers most of this. A UI test could also confirm that the tooltip still renders its title and body through the `testTag` path.